The reply character-count watcher names a local flag in snake_case, `length_ok`, which clashes with the camelCase naming used everywhere else in the Java code. It should follow the project convention so the code reads consistently, with counter and send-button behaviour left unchanged.

In afterTextChanged the watcher keeps a boolean `length_ok` that starts true. For Twitter it computes 140 minus the input length, shows that number, sets the flag to whether the result is at least zero, and picks the normal or over-limit colour from it. For every kind, the send button is enabled only when the flag holds and the input is non-empty. The only problem is the snake_case name, which breaks the camelCase style. I'm tidying names in other places in the same pass, such as a vague `userB` in the login screen becoming `settings`.

I'll rename it to `lengthOk` at its declaration, its assignment, the colour ternary and the setEnabled call. Missing any one of these would not compile, so the compiler catches partial edits. I'm not touching the logic or the behaviour at the exact-zero boundary. The existing behaviour is still worth checking: zero remaining keeps send enabled, a negative count turns the counter the over-limit colour and disables send, and empty non-Twitter input also disables send.